Masking has two defects. When a match contains a character outside the BMP (an emoji, for example), its mask comes out shorter than the match. The in-place replacement then lands on the wrong offsets, so later matches in the same text are masked incorrectly or missed. Separately, when the visible-character count is 0, or the match has too few countable characters, mask returns an empty string and the matched text disappears. It should be fully starred instead. Both defects leave output that is wrong and can show data that should be masked.

Right now replaceStringBuilder runs the regex matcher directly on the StringBuilder and replaces each match in place while the matcher keeps scanning. The comment justifies this by saying every mask has the same length as its match. That does not hold. REGX_SYMBOL turns a surrogate pair into a single '*', so "😀12" becomes three characters where the match was four. After such a replacement the live matcher's positions drift, and later replacements hit the wrong spans.

I could try to keep masks the same length by emitting two stars per surrogate pair. But the test expects "😀12😀34" to become "******" with a replace count of 2, so one star per code point is the intended output. Instead, I will run the matcher on target.toString(). I will keep a running shift, the sum of replaceWord.length() minus match.group().length() over all earlier replacements, and apply it to match.start() and match.end() when editing target. Masks that come out longer would be handled the same way. The count and the replaced flag stay as they are.

In mask, the F and R branches append nothing when indexOfNthChar or lastIndexOfNthChar returns -1. For maskcnt 0 that produces an empty string and deletes the text. Both branches should fall back to replacing the whole searchWord through REGX_SYMBOL. The test for maskcnt 0 expects "***-****-****" in both directions, so the symbols stay and only the countable characters become stars. I will also update the two comments. The tests should cover the emoji case with two matches and maskcnt 0 for both F and R.